The home screen's view model no longer builds. The use cases it calls and the display models it fills for stories, banners and best offers have changed shape, and several callbacks and inputs it exposes now have to accept missing values. Nothing about the home screen's behaviour should change. The stories, profile icon, login check, currency selection, order lookups, banners, news notice and best offers should all show and act as they do now. The view model just needs to work against the current APIs so the app builds again.

Right now HomeViewModel calls most of its use cases with no arguments: observeStories(), observeProfilePhoto(), isLoggedIn(), observeCurrency(), fetchStories(), getBanners(), getNewsNotice(), observeOrigin(), observeDestination(), observeAvailableCurrencies(), saveViewedPageIds() and offers(). The use case types now seem to take an explicit parameter for every invocation, so these no-argument calls fail. checkSearchParams is invoked with null, and createConversationMyb and createConversationWci are called bare. The display models have moved on as well. Story no longer has iconUrl, allPinned or pinned. BannerUi no longer has text, image or action. BestOffer no longer has price. FetchPhotoUseCase.Params no longer has withLoading or forceReload.

The repair is mechanical, and I want to keep it that way. Every parameterless use case gets Unit. checkSearchParams also gets Unit instead of null, since it now appears to be a Unit-parameter use case. The two createConversation calls get null, which looks like what their parameter type accepts. For searchOrderMyb and searchOrderWci I switch to an explicit .invoke(...). That keeps the call form the same as the checkSearchParams and requestOrigin calls next to them. I won't add overloads or default arguments in the use case base classes just to keep the old call sites compiling. Other view models are moving to the new APIs too, and one explicit calling style is easier to follow than a mix of the two.

Most field mappings carry the same source value into the renamed field. Story.imageUrl takes story.imageUrl, and BannerUi.details, imageUrl and url take details, imageUrl and link. BestOffer.minPrice takes the formatted price. Two mappings need more care. Story.isViewed will be filled from story.allPinned and isPinned from story.pinned. Those are the values the old fields carried, but I'm not sure "viewed" means the same as "all pinned". That needs a look at the story model and its consumers before I trust it. FetchPhotoUseCase.Params moves from withLoading = true, forceReload = false to fetchWithLocal = true, fetchWithRemote = false. I need to read the use case to check that this still means "show loading, don't force a reload" and doesn't quietly stop the remote fetch.

Two signatures widen toward nullability. requestOrigin now takes Location? and hands it to the use case, which presumably accepts null now. This means callers without a fix can still ask for an origin. The onSuccess callbacks of the MYB and WCI order searches become (String?) -> Unit, because the search result's message is nullable. Fragments that pass these lambdas will need updating. Any code that assumed a non-null message has to handle null, for example by showing nothing or a default text.

The rest of the control flow stays as it is. A failed login check still reads as logged out. Banners and the news notice still change only on success. The order search still runs only after the conversation is created, and the WCI path still awaits wciCache.awaitWciReady() first. The profile icon combine and the currency re-selection on origin/destination changes keep their logic and only the call arguments change. Beyond the fragments using the callbacks, the adapters and layouts reading Story, BannerUi and BestOffer need their field names updated.

Tests should pin down the mapping. A story with a title map, image URL and both pinned flags should map to the right title for the current language code, with an empty string when the title is missing. The banner mapping should do the same per field. A best offer should carry the formatted price. checkSearchParams should call back only on a successful true. The order flows should skip the search when conversation creation fails, and should pass a null message through to onSuccess without crashing.